The SDK's logging helper has an unclear name, Logger2, which says nothing about where output goes. It should carry a name that makes clear it writes to logcat. Every call site across the SDK, this task dispatcher included, must keep logging the same messages.

TaskDispatcher logs through Logger2.log in four places: the wait/work list sizes after a priority group is queued and again after tasks are dispatched, each task as it starts, and the moment both lists become empty. The name Logger2 gives no hint that these calls go to logcat, and the class sits beside AutopilotLogger and other helpers, so it is easy to confuse. I am renaming the class to LogcatLogger across the SDK rather than adding a wrapper or alias. A second name would keep both spellings alive and leave callers unsure which one to use.

The rename has to reach every caller in one go, or the build breaks. That means its log, debug, d, warn and error methods in TopicConfigManager, EventDbHelper, JsonUtils2, ConfigUpdateManager and the others, plus every import of com.lannotix.ads.Logger2. The methods keep their names and signatures, so message text and tags do not change. Checking this file's imports still needs a look. A compile of the whole project is the real test; beyond that, a check that the dispatcher still logs "Task dispatcher becomes empty." is enough.